The request and model classes serialize to JSON through a helper in the w2 and x2 packages whose naming is unclear and hard to maintain. PushMessageToFriendRequest and its siblings should serialize through Gson, with the same JSON keys, so the output stays predictable.

Today PushMessageToFriendRequest marks its two String fields with @Optional and @JsonField("user_ids") / @JsonField("content"), and toString returns new JsonSerializer().serialize(this). I'll map these onto Gson: @Expose plus @SerializedName with the same key strings, and toString becomes new Gson().toJson(this). Keeping every key identical matters most, because the server contract must not move. userIds stays a single String, so callers still join several recipients themselves. The same swap is needed in the other request and model classes, such as PutFriendRequest, GcmCustomDataV2 and StoreKeywordData, and in any class still importing w2 or x2. I should probably check that the build declares Gson.

One subtlety is that a plain new Gson() ignores @Expose. Every field here is annotated, so nothing changes for this class. Gson also leaves out null fields by default. Whether the old serializer did the same still needs a look. A test should check that toString gives the user_ids and content keys with their values, and it should pin down what happens when content is null.